The app keeps its own in-project copy of the SnackBar widget while the same widget exists as a maintained third-party library. The copy has to be maintained by hand and drifts from upstream. This screen, and others like it, should use the library's SnackBar.

This file imports SnackBar from the app's own snackbar package under com.taltanix.daijia.consumer.fjminchiclient. I want it to come from com.github.mrengineer13.snackbar instead. Only the import changes here; the call sites keep the simple name SnackBar. That works only if the library's class offers the same builder and show methods and the same listener interfaces that this file uses. I still need to check each use against the library's API, and probably any resource IDs or styles the local copy defined.

I prefer changing the import to keeping a wrapper or an alias class, because the point is to stop maintaining the copy. Other things have to change too. The library dependency goes into the build file. Every other file that imports the local package needs the same switch. The local snackbar package can probably be deleted once nothing references it. To test, I build the project and then trigger a snackbar on this screen to confirm it still shows and that any action callback still fires.